When a web page inside the app's WebView asks to use the camera or microphone, the app grants it on the spot and never tells the user. The user should be asked first. The page should get access only after the user agrees, and it should be refused if the user declines or dismisses the prompt. The test suite should check this.

Today, on API 21 and up, WVChromeClient.onPermissionRequest calls request.grant(request.getResources()) right away. Any page loaded in the WebView gets camera or microphone access with no input from the user. I want to show an AlertDialog on the hosting activity (_m) that explains the page wants the camera or microphone. "允许" grants the requested resources and "拒绝" calls deny. Cancelling the dialog, by back press or an outside tap, must also deny, because otherwise the request is left hanging. A dialog is simpler here than routing through the runtime-permission flow the client already uses for the file chooser. The question is whether this page may use the device, not whether the app holds the OS permission.

In CommonWebTest, the existing file-chooser test is renamed and extended. It feeds a fake PermissionRequest for RESOURCE_VIDEO_CAPTURE from the FACE origin. It asserts that nothing is granted before any click. It then clicks "允许" on the latest ShadowDialog and asserts that grant was called, before the test goes on to the file-chooser check. A deny-path test would be worth adding later.